The config mapping that turns filter options from the API into app filter objects builds the wrong kinds of objects for chip (toggle-list) options and range options. Chip icons, which are a pair of light and dark image URLs, end up in a geographic point type. Chip and range options also come out as ad-hoc types that the rest of the filter code does not use. Filters from remote config should map to the same toggle-list, slider, search-setting and themed-icon models used elsewhere, so chips show the right icons and range sliders get their step values.

In the toggle-list branch of the option loop, the code reads the chip's search settings, using `getEnabled()` as multi-select and `getSticky()` as required, and wraps them in a `ChipState`. It then deduplicates the chip values by value, keeping the first occurrence, and for each survivor builds a `ChipValueState` from the value string, the mapped label, an icon and two trailing literals, `false` and `8`. The icon is the worst part: the light and dark URLs from the `AssetDto` go into a `GeoPoint`, under locals named `chipLatitude` and `chipLongitude`. The range branch builds a map of `RangeValueInfo` objects, passing `max` twice, and wraps it in a `RangeOptionInfo`. The value key is also read from the public field `chipValueDto.value` rather than through an accessor.

The root cause is that these branches were written against types that do not match the filter model. A pair of theme URLs is not a coordinate, and `ThemedIconUrls` is already imported in this file for exactly this purpose. The chip and range results need to be the models the filter screens work with: `ToggleListFilterItem` holding `SearchToggleFilterItem` entries with `SearchData`, and `SliderFilterItem` holding `CurrencyValue` steps per key.

I am keeping the structure of the loop and only swapping the types being built, rather than reworking the deduplication or the control flow. The null check on the icon stays, so a chip without an `AssetDto` still gets a null icon. `SearchToggleFilterItem` takes the key, label, icon and a `false` selected flag. The trailing `8` that `ChipValueState` took has no counterpart in the new constructor, and its meaning is unclear, so I am dropping it. `CurrencyValue` takes min, max, step and the display interval. The extra repeated `max` argument goes away, and I need to check that nothing depended on it. I am switching to `getValue()` so the mapper uses accessors like the rest of the DTO reads. The misleading latitude and longitude local names could be renamed, but the behaviour does not depend on them.

Other things need a look: the type of `optionInfo` and of the `optionInfos` list has to accept both `ToggleListFilterItem` and `SliderFilterItem`, probably through a common filter-item supertype. I also need to confirm the constructor argument orders against the model classes. The `else` branch for unknown option kinds stays as it is.

A test should feed a toggle-list option with duplicate values and check that the first occurrence survives in order. It should check that icon light and dark URLs land in `ThemedIconUrls`, that a missing icon gives null, and that the `enabled` and `sticky` flags map onto `SearchData`. For a range option, it should check that each step key maps to a `CurrencyValue` with the right min, max, step and display interval, and that the selected key is preserved.